When someone opens an app ad's video in the floating player and leaves before the video has finished preparing, the device's music volume ends up at zero. The player restores a "saved" volume when it pauses, but if no volume was ever saved, it writes back a meaningless default. Users lose their media volume just from glancing at an ad video and backing out. Leaving the floating ad video screen at any point should leave the music stream volume exactly as it was before the screen opened. This should be covered by a test.

Today the ad video activity records the music stream volume into `originVolume` inside the prepare path, just before it computes the fade-in from `currentVolume = 0`. In `onPause` it unconditionally calls `audioManager.setStreamVolume(3, originVolume, 0)`, where stream 3 is the same stream as STREAM_MUSIC. The field is a plain `int`, so it starts at 0. The existing comment even states the failure: if `onPause` runs before the first prepare, the music stream gets set to 0. That is exactly what happens when a user backs out before the video is ready.

I want `originVolume` to say whether anything was saved. I'll initialise it to -1, which can never be a real volume. In `onPause` I'll only write it back when it is zero or more, then reset it to -1. The reset matters too. Without it, a second pause with no new prepare in between would write the old value back again. That could undo a volume change the user made in the meantime. I considered a separate boolean flag instead, but a sentinel on the existing field keeps the state in one place. I'm leaving `abandonAudioFocus` in `onPause` as it is. Only the volume write-back is guarded. The comment at the prepare site needs updating to describe the new behaviour.

One edge case is that prepare can run more than once, for example on replay. Each run overwrites `originVolume` with whatever the volume is at that moment. That moment may be mid-fade, which is the existing behaviour and not something this fix addresses.

For the test, I'll reshape the helper in the activity test. It will return the `ActivityController` after `setup()` rather than the activity itself, and I'll keep a thin `open` wrapper so the other tests don't change. The new test sets STREAM_MUSIC to 7 through the application's `AudioManager`, starts the screen with a non-installed app ad, and pauses the controller. Since the fake URL never prepares under Robolectric, the pause happens before any volume was saved. The test then asserts the volume is still 7, which fails against the current code because it would be 0.